The nickname edit screen tells its title-bar buttons apart by comparing view IDs to hard-coded numbers. Those numbers break silently whenever resource IDs are regenerated, leaving the complete and return buttons dead. The screen should tell its buttons apart by their named IDs instead.

Right now `onClick` in `UpdateNicknameNormalActivity` checks `v.getId()` against 2131297591 to handle completion and against 2131297592 to handle return. Resource IDs are assigned at build time, so any change to the resources can shift these values. When that happens, the click falls through both branches without any error, and neither the update request nor the cancel result runs. I'll compare against `R.id.title_btn_complete` and `R.id.title_btn_return` instead, which means importing `com.raldera.bwsc.R`. I'm keeping the if/else-if chain rather than moving to a switch, because `R.id` values are probably not constant expressions in a library-style module, and a chain avoids that concern.

I should confirm that those two names exist in the title-bar layout and map to the buttons the numbers currently pick out. The branch logic stays as it is: the trimmed nickname still goes to `presenter.updateUserInfo`, and return still sends an empty nickname with result code 4. A UI test should click each title button and check that the update request is made and that the cancel result comes back.